The sheet-level option accessors such as the doors auto-hide check should be reached through the options class in the info package, not through `DocSettings`. Every caller should use that one home, so that `ChartView` and the other consumers read the same settings source consistently.

Right now `ChartView.paintAllObject` imports `emo.doors.DocSettings` and returns early unless `DocSettings.isDoorsAutoHide()` is true. Other callers are inconsistent. `SheetLink` goes through `DocSettings.SheetOptions.isDoorsAutoHide()`, while elsewhere the code calls `DocSettings` statics directly for the user display name, the default path, use tabs, show legend and the doors unit and limit settings. The plan is to make `emo.doors.info.SheetOptions` the single entry point and switch every consumer to it. I could keep a thin `DocSettings` forwarder instead, but that would leave two routes to the same flag.

In this file the change only swaps the import and the call. The early-return condition and the painting loop stay the same, so nothing should change in behaviour as long as `SheetOptions.isDoorsAutoHide()` returns what the old call did. The comment still names `DocSettings` and should be updated to match. A test should check that `paintAllObject` paints nothing when auto-hide is false and paints objects when it is true. I still need to check that no other callers of `DocSettings` remain.